When someone installs the Catalan–English dictionary and chooses not to download the sound bases, the app should still work fully. Both word lists must load, an English word like "houses" must switch the direction to En-Ca, and its entry must open with the translation. No sound button or sound link should appear for audio that was never downloaded. This needs a test that covers that install path.

Today the test helper's downloadBases(start) walks the LoadBase wizard but never touches the sound-bases checkbox, load_option_one, so every test runs with whatever that option defaults to. The existing StartTest case only checks that "aigua" is the first item. Nothing covers an install without sounds. Sound sets labelOne and labelTwo from the primary and secondary label strings no matter what the user chose. So without the sound bases, the entries would probably still try to reference sound that is absent, and that path is untested. My plan is for Sound to blank both labels when ClientState.isSoundBase() is false. I'll also give downloadBases a boolean that sets the checkbox explicitly. Existing callers pass true, and installBases sets the SoundBase preference and ClientState so the preinstalled path matches the sound case.

The new test downloads without sounds, accepts the notice, and types "houses". It asserts that the direction label reads "En-Ca", which shows the second word list works. It finds the selected row's view by subtracting the first visible position from the selected position, then asserts that the row's action_button is GONE. It opens that row and checks the page contains "casa" and has no "sound:" link. The subtraction is the edge case to watch, since getChildAt indexes visible children only.